The observer that fills the anime-read list still calls its null checks and the "adapter not initialized" failure through the helper class `h6.u1_2`, whose name gives no hint of what it does. Other parts of the app are moving to the standard Kotlin runtime helpers for these checks. The observer should do the same, so it reads the same way as the rest of the code. Its behaviour must stay the same: same checks, same messages, same visibility logic.

Right now both branches of the observer's switch do the same work. Each calls `h6.u1_2.g(activity, "this$0")` as a parameter null check. Each then shows `tvStatusLoadingAnimeRead` only when the list is empty, feeds `activity.adapter` if it is non-null, and dismisses loading. If the adapter is null, it calls `h6.u1_2.o("adapter")` and then `throw null`. Judging by how other files use the same helper, `g` matches `Intrinsics.checkNotNullParameter` and `o` matches `Intrinsics.throwUninitializedPropertyAccessException`. So I'm swapping in those calls with the same argument strings and adding the `kotlin.jvm.internal.Intrinsics` import. This is a rename of call sites, not a change in logic.

I'm keeping the trailing `throw null` after the uninitialized-property call. The helper always throws, but the compiler can't see that, and the `break`/`throw` shape of each branch depends on it. I'm not folding the two duplicated branches together either, because that's a different cleanup. The `h6.u1_2` calls in the other files shown are already replaced, and their old imports are gone. After that I still need to check whether `h6.u1_2` is used anywhere else. A test should cover three cases: an empty list makes the status text VISIBLE, a non-empty list makes it GONE, and an emission before the adapter is assigned still throws the uninitialized-property exception naming "adapter".